Every time the item ribbon opens, whether it returns to a category already loaded or starts a new one, the list view gains another on-draw callback that recenters on the selection. These callbacks are never taken off, so after many openings each frame runs many redundant recenter calls. Also, reopening a category with its kept list can leave a page load from the previous list still running. That load can then land on the wrong adapter. Opening the ribbon repeatedly should cost the same every time and show only the right items.

In the opening path that reuses the kept categoryAdapter, and again in the path that builds a new one with newCategoryAdapter, ItemRibbon sets the adapter and then calls addOnDrawListener with a fresh anonymous ViewTreeObserver.OnDrawListener that calls centerOnSelection. Nothing ever removes them, so the listView's observer builds up one listener per opening. centerOnSelection returns early once snapPending is cleared, so the extra calls are mostly wasted work, but they still grow without bound. In the reuse path, a loadTask that may still be running from the list shown before is not touched. The comment in the other path says loading does nothing while loadTask is set, which suggests a stale task can also block new loading.

My fix is to keep a single OnDrawListener as a final field on ItemRibbon. Each opening first calls removeOnDrawListener and then addOnDrawListener with that field. Removing a listener that was never added does nothing, so the first opening is fine, and after that there is always exactly one. I could instead remove the listener inside centerOnSelection once snapPending clears. But removing a listener from within onDraw is not allowed, and that approach would also have to re-add it with the same care. I am keeping the existing "centerOnSelection runs on every draw" model and only making the add idempotent. In the reuse path I cancel any pending loadTask with cancel(true) and set it to null before setting the adapter. I still need to check that the task's result handling respects cancellation, so a cancelled task does not touch the adapter, and that nothing else relies on loadTask staying set.

A test should open and close the ribbon several times on both paths and check that centerOnSelection runs at most once per draw. It should also check that switching back to a category while a page is loading leaves loadTask null and that no items from the old load appear.